The file search runnable, like several other task classes, calls Kotlin runtime helpers through short, unclear names such as x9.g_2.e, x9.g_2.a, x9.g_2.i and q8.a_2.c. Nobody reading the search code can tell whether these check parameters, compare values, throw, or build a list. These calls should go through the readable Kotlin standard library entry points, with search behaviour left exactly as it is, so the code can be followed and maintained.

Right now the search runnable checks that this$0 and $query are not null with x9.g_2.e, and builds the folder list with q8.a_2.c(fileArr). It compares the folder to FolderSiteManager.getExternalRoot() with x9.g_2.a. When the folder is null it calls x9.g_2.i with the "folder" string and then throws. Going by how they are used, these are probably Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The other task classes are moving the same way, mapping x9.g_2 and its sibling names onto Intrinsics, Ref.IntRef and CollectionsKt.

I want a plain one-for-one rename plus the two imports, Intrinsics and CollectionsKt. I am not rewriting into idiomatic Java such as Objects.equals or new ArrayList. The other files in this cleanup keep the Kotlin runtime calls, and matching them keeps the semantics exactly the same, including null handling in areEqual.

The control flow stays as it is:
- the dead if (false) that keeps the InterruptedException catch legal,
- the API 30 branch choosing between the SD card root and its directory,
- the throw null after the uninitialized-property call.

The real Kotlin helper throws, so the error still reaches the generic Exception catch and is reported like any other error.

A test should pin down three things. A search from the external root includes the SD card when there is one and adds nothing when it is null. A search from another folder covers only that folder. A null folder produces the reported error rather than a crash. I should also grep for any remaining x9.g_2 or q8.a_2 uses in the file search code.